Two bugs in the map screen. First, checking whether another app (such as a navigation app) is installed gives wrong answers on many devices, so the app may offer or hide options incorrectly. Second, selecting an area in the grid can crash or act on the wrong cell once the grid scrolls. Both should work reliably.

Right now isInstallByread decides installation by testing whether a directory under "/data/data/" plus the package name exists. That path is an implementation detail. The app's own sandbox probably can't see other apps' data directories, and multi-user setups place data elsewhere. So the check gives false negatives or false positives depending on the device. The proper question to ask is the package manager: getPackageInfo with flags 0 returns if the package is known and throws NameNotFoundException if not. That also removes the only use of java.io.File here, so its import goes and the PackageManager import comes in. On newer Android versions, package visibility rules may still hide packages unless they are declared in the manifest. That needs a look.

In the onItemClick handler, the loop runs i from 0 to parent.getCount() and calls getChildAt(i). The adapter count and the child views don't match once the grid scrolls. Children only exist for visible rows, and child index 0 is the first visible position. Off-screen indices return null, and after scrolling an index points at the wrong view. I'll iterate from getFirstVisiblePosition to getLastVisiblePosition inclusive and offset the child index by the first visible position. Position i still indexes the data list correctly. A test should scroll the grid, tap an item, and confirm that there's no crash and that the right area name is shown.